Material picking from the material panel needs coverage, and a guarantee, for two more kinds of layer. On an 8-bit layer, picking a tile material should paint into that layer as it does on a normal layer. On a text layer, the pick should be refused with the usual invalid-layer warning toast instead of touching the layer. Right now neither case is pinned down, so a regression in either could slip through unnoticed.

The existing material test in PaintCloudTest seeds three materials (tile, tone, item), opens an 800 x 600 canvas, and picks from the palette grids. It checks layer counts and the colour at pixel 300 * width + 400 on the resulting layers. It never covers an 8-bit layer or a text layer. Text layers are probably the risky case: a material pick should never write pixels into them, and the user should get the message_warning_invalid_layer toast. I still need to check how the material apply path decides which layer types it accepts, and whether other code has to change for text layers to be refused cleanly.

I'll extend the same test rather than write a new one, since the canvas and seeded materials are already set up. First, I add an 8-bit layer through the layer panel's add-layer popup (popup_add_layer_8), pick the tile again, and assert that layer 2 now has a non-zero pixel at the same spot. For a text layer I need a font. I seed a "serif" font in the cloud fonts before opening, then wait until FontManager resolves it, because the text tool depends on it. Then I tap the canvas with the text tool, type "Jump" and confirm, and wait for the layer count to reach 4. Picking the tile again must then produce exactly that warning toast. Waiting on the layer count avoids racing the asynchronous text layer creation.